The reply-removed handler for the video list fragment does not build because it refers to fragment members that do not exist there. Deleting a reply from the reply list needs to work again: remove the row, or reload the reply page.

When a reply is deleted, onReplyRemoved works inside fragment.apply. It uses removeReplyPosition, footerView and reloadComments(), but the fragment has none of these. The fragment keeps the deleted row's index in replyDeletePosition and the "more replies" text view in replyTv. Its reload entry point is probably showReplyPageFromReply(), which the sibling post-reply collector also falls back to. Those members are also private today, so the collector could not reach them even under the right names. The fragment therefore has to expose them, including replyAdapter, replyTv and replyDeletePosition.

I will keep the behaviour as it is and only point the collector at the real members. It removes the single row when replyDeletePosition is 0 or more and replyAdapter is non-null. Otherwise, meaning a negative index or no adapter, it reloads the whole reply page. The log line keeps its old label text and only changes the value it prints. A test should check both paths: a valid index with an adapter removes only that row, and -1 or a missing adapter triggers the full reload.